The poll view classes in the discussions module do not compile against the app. They import helper and resource wrapper packages (extensions, resources, res, imageloading, discussion.*) that the project does not provide, and they call helpers and PercentBadgeView.bind with signatures that don't match what the app exposes. The text poll group view should build and behave as before: same colors, a font from the app's discussions font family, 12dp spacing between answers, and the same percentage, voted and selected state on each answer badge. It should use the app's real generated resources and extension helpers.

PollGroupView builds its question and summary TextViews with a top-level getColor(context, ColorRes.x), and it uses FontRes.pollText for the typeface. It pulls ColorRes, FontRes, IdRes and PluralsRes from a resources package and getColor/getFontOrDefault from an extensions package. None of these line up with the app. Color, font, id and plurals resources are the generated com.midelin.app.R classes. The helpers that PercentBadgeView and AnswerBarView already use live in app.extensions2. dpToPx is in app.ui.extensions, already imported here, but it is called as dpToPx(12), and the sibling views are moving to the receiver form 12.dpToPx().

I'll keep the short names ColorRes, FontRes, IdRes and PluralsRes by aliasing the R nested classes on import, the same way VisualPollView, PercentBadgeView and ThemeApplier are being switched. That keeps each call site readable and the edits small. The alternative is spelling out R.color.pollQuestionText everywhere, which churns every reference for no gain and breaks consistency with the other poll files. Color lookups become context.getColor(...). The font lookups need a real resource name, and pollText doesn't exist in R.font. The text poll will use discussions_font_family, while the badge and answer bar use the rubik_* fonts. The color names pollQuestionText and pollSummaryText stay as they are, so those probably already exist in R.color, but I still need to check that they resolve.

The bigger risk is the two PercentBadgeView.bind calls. Both use named arguments, so the parameter names have to match exactly: percentage, displayLabel, selected, and animated instead of percent, isVoted, isAnswerSelected, animate. The values stay the same. The initial bind passes isVoted as displayLabel. After a vote, every badge gets displayLabel = true and animated = true. I also need to check the order in which bind applies these so the percent label still only shows once the user has voted. ThemeApplier now calls view.setSelectedAnswerColor(...) instead of assigning a property, so PollGroupView has to expose that as a method, probably further down the file. The IdRes and PluralsRes references later in the class need to resolve against the aliased R.id and R.plurals entries too.

For verification, the module compiling is the first bar. After that, a test should render a poll with the user's vote set and check three things. Each badge's percentage should match percentOf(votes, totalVotes). Only the answer whose id equals poll.userVote should be selected. The label should be hidden before voting and shown after changeVote. The test should also confirm that clicking a badge a second time after voting does nothing, because the listener is cleared, and that item bottom margins still come out at 12dp in pixels.